The composable lambdas in the reports screens take their composer as an untyped argument. Each one casts it to `W.p_2`, a type whose name tells a reader nothing about what it is. `ProfitLossContent` does this in all six of its branches, and the same pattern appears in the ledger UI lambdas. Every cast site should instead refer to the Compose runtime's `Composer` type by its real, imported name. That makes the code easier to read and search, and keeps it consistent with the other Compose imports these files already use. Runtime behaviour must not change.

Today `ProfitLossContent` dispatches on `this.kind` across cases 0 to 4 and a default branch. In each branch it casts `scopeArg` to a scope type and `composerArg` to `W.p_2`, reads an int out of `changedArg`, and checks the receiver for null. It then either gates on `composer.K(...)` with masks of 1 and 17 compared against 16, or, in the default `$this$KpiRow` branch, first tests `intValue6 & 6`. The composer's declared type is not the only unclear name. The scope casts to `A.v_2` and `A.b0_2` have unclear names too, and the file already names `androidx.compose.foundation.lazy.a_2` in full.

The cause is simple. Nothing in the file says that `W.p_2` is the Compose runtime composer, so a reader has to guess from how it is used. The same cast appears in many sibling lambdas: `RouteContent`, `OfflineBanner`, `PaddedContent`, `ConfirmDialogContent`, `SettingRowRestart`, `ScreenContent`, `DialogContent`, `AgentStatusPanel`, `BalanceStatusContent`, `StatisticsPaddedContent`, `PullToRefreshContent` and `ListItemLambda`. Fixing only one file would leave the codebase inconsistent, so I'm treating this as one sweep across all of them.

In this file I'll import `androidx.compose.runtime.Composer` and change each of the six local declarations and casts to use it. I'm choosing an import over the fully qualified name at every site because there are six sites here and the import keeps each cast short. The file's existing full qualification of `a_2` is a different case: that short name is ambiguous. `DialogContent` imports `W.p_2` directly, so there I'll replace that import rather than add a second one. I won't rename the variables (`composer` through `composer6`), reorder anything, or alter the flag arithmetic. The goal is a change of type only.

The main risk is method resolution. The code calls `K(int, boolean)` on the composer, and sibling files call `N()` and `e(int)`. After the change, those calls must resolve against `Composer`. I still need to check that the `Composer` type in this project exposes those members with the same signatures, and that `W.p_2` is that same type or a subtype of it. If it isn't, the cast could fail at runtime, or a call could bind to a different overload. Callees such as `ScreensKt.confirmDialog`, which receive the composer as an argument, also need a look. Their parameter type has to accept `Composer`, or the other files in the sweep have to change their signatures to match.

For testing, the project needs to compile with every composer call resolving, and a check that no `W.p_2` references remain in these lambdas. A behavioural test should pin down that each `ProfitLossContent` kind still returns `Unit`. It should also confirm that the skip path is taken when `(changed & 17) == 16`, and that the `KpiRow` branch handles the `& 6` bits as before, so the retyping provably leaves the dispatch unchanged.